The query helpers that load chapter lists and chapter questions choose a query by comparing an integer `type` against the bare literals 1, 2, 3 and 4. The only clue to what each number means is a short Chinese comment: study, chapter practice, wrong answers, favourites. This makes the switches hard to read and easy to get wrong when a mode is added or a caller passes the wrong value. The mode branches should carry readable names instead. Behaviour must stay exactly the same, so existing callers that pass these integer values keep getting the same results.

Today at least three methods switch on `type` and pick a query with `case 1` through `case 4`. The chapter-list method runs a grouped selector for study mode, with an extra filter that excludes questions in the user's `question_ignore` rows. It runs a plain grouped count for chapter practice. For error mode and collection mode it runs left-join raw SQL. The chapter-question method has the same four branches, each filtering by `question_chapter`. A third method, further down, uses case 1 and case 2 for study and chapter answer-record joins. The meaning of each number lives only in the trailing `///学习模式`-style comments, and a comment near the top notes that any type outside 1 to 4 leaves `dbModels` null, so an empty list comes back.

I will replace the literals with named constants: `STUDY_MODE`, `CHAPTER_MODE`, `ERROR_MODE` and `COLLECTION_MODE`. Java `case` labels need compile-time constants, so these must be `static final int` fields holding 1, 2, 3 and 4. They can't be values read at runtime. Because no other code file changes, the constants have to be declared in this class, or already be reachable from it. I need to check that, and add them if they are missing. I prefer int constants to an enum because callers already pass plain ints. An enum would mean changing every call site and each method signature, and that is outside a readability cleanup.

The main edge case is keeping the values identical. If any constant were assigned a different number, the switches would quietly send existing callers to the wrong query, or to the null path that returns an empty list. Out-of-range types must still fall through without a match, exactly as before. I should also check the rest of the third method's switch, past the study and chapter cases, and any other switches in the file that still use bare 1 to 4, so that no branch is left with a literal. I'll keep the Chinese comments beside the new names; they are harmless and help readers who know them.

A test should pin down two things. First, the constants equal 1, 2, 3 and 4. Second, calling each method with each mode gives the same result as calling it with the matching literal. That means the study branch still excludes ignored questions, error and collection modes still list every chapter with a zero count where nothing matches, and a type such as 0 or 5 still gives an empty list.